The CNES file processing leaks JDBC resources. The statement that inserts a new row into cnes.tb_versao_cnes is never closed. In the later step that decides between UPDATE and INSERT, the ResultSet and Statement are never closed either. On large imports, open cursors and statements pile up on the connection. They need to be released every time, including when a SQLException occurs.

When versaoCorrente is null, the method builds an INSERT into cnes.tb_versao_cnes and prepares it with RETURN_GENERATED_KEYS. It declares the PreparedStatement inside the try, and nothing ever closes it. A SQLException is only printed. In the UPDATE-or-INSERT section further down, the catch prints and logs the error, but rs and stmt are left open. Because this work probably runs once per line or per record while con_ stays open, the leaked statements and cursors build up on the database side.

My fix is to move the ps declaration above the try and initialise it to null so a finally block can reach it, then call ResourceManager.close(ps) there. In the second section I add a finally that closes rs first and then stmt. I'm relying on the existing ResourceManager.close overloads, and I should check that they accept null, because ps stays null if prepareStatement throws. I use finally rather than closing inside the try because the error path needs the cleanup most. Try-with-resources would also work, but I'm keeping the file's style. One thing still needs a look: whether the generated-keys ResultSet read from ps is closed separately. Closing ps should close it anyway. A test should confirm that the statements are closed both after a successful insert and after a SQLException.